The wholesale tests still carry leftover debugging output. A `System.err` line prints toast state in the group-deletion test. The member-page helper also opens the "会员" tab by casting `R.id.tabs` to a `ViewGroup` and clicking its third child by index. That breaks as soon as the tab order changes. The tests should be clean and reach the member page the way a user does.

Right now `memberPage` logs in, starts `MainActivity`, and then performs a click on child 2 of the tabs container, followed by `settle()`. It asserts only that `performClick` returned true. If the tab layout is ever reordered, the test quietly opens the wrong page, and the failure then shows up far from its cause. The shared `clickText` helper already finds a view by its visible text, so `clickText(main, "会员")` states the intent directly. I assume `clickText` settles after clicking the way `click` does, but I still need to check that, because the explicit `settle()` is going away.

Once that call is gone, the `ViewGroup` import is no longer used in this file, so it goes too. The `DBG` line querying `ShadowToast` is leftover diagnostics. The `assertEquals("删除成功", toast())` right after it already pins the behaviour, so removing the print changes nothing that is asserted. The tests that use `memberPage` should still land on the member screen and pass as before.